The generated view-binding classes, starting with the icon-and-text row binding, do not compile. Their constructors do work before calling the superclass constructor, and their overrides use one-letter names like e, h, i and l that say nothing about what they do. I want these bindings to build and to read clearly, with the same slot mapping and the same initial invalidation as today.

Right now the IconTextItemBinding constructor calls k(root, 4, null, viewIds) to fill an object array and casts three slots from it before it reaches super(0, root, null). Java forbids statements before an explicit super call, so the class cannot build. The overrides and helpers are named e, h, i, l, m, n and k, and it is unclear what each one does. From the bodies, e clears the dirty flag, h reports pending work, i sets the flag and then calls m outside the lock, and l handles field changes. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange. onFieldChange takes (localFieldId, field, index), so the base classes must declare that same order. I still need to check ViewBaseBinding and the other base classes for this.

I move the array mapping into a this(...) call that hands the result to a private constructor. That constructor calls super first and then does the casts. This matters most where super needs the mapped views: ProfileCardBinding passes slot 6 then slot 1, and that order must stay. Mapping the array again inside the super arguments would not leave a single array for the casts that come after super. A test should build each binding from an inflated layout and check that the root tag is cleared. It should also check that hasPendingBindings reports pending work after construction and not after executeBindings.